The generated-looking remote stub for the metadata service is hard to read and misleading. Its parameters carry names that do not match what they hold. The Serializable first argument is really the caller's session identity, but it is called "filter". The string passed to getSilentLoginURL is a user URL, yet it is called "filename". isIdentical's argument is called "wrapper". The code is also full of redundant casts. I want the stub to read like the service interface it implements, with honest parameter names and no pointless casts. Behaviour, wire format and the local/remote call paths must stay exactly as they are.

The stub implements MetaDataRemote two ways. On the local path, when Util.isLocal is true, it calls _servant_preinvoke, copies the arguments with Util.copyObjects or Util.copyObject, and calls the MetaData servant directly. On the remote path it marshals into an output stream and unmarshals the reply. Every finder takes a java.io.Serializable first argument named filter. The surrounding code treats it as the caller's credential. The delegating wrapper names it credential, and the sibling stub passes it as userCredential. Calling it filter suggests it narrows the result set, and it does not. sessionId describes it better.

getSilentLoginURL has the same problem. Its String argument is named filename. The wrapper class is moving to userURL for the same slot, so I will use userURL here too and keep the two consistent. isIdentical's argument is named wrapper, but it is just the EJBObject being compared, so obj is the plain choice.

Alongside the renames I want to remove casts that do nothing:
- _ids casts _type_ids, which is probably already String[].
- The servant calls re-cast variables already declared with those exact types.
- getPrimaryKey casts to Object.
- isIdentical casts a boolean to boolean.
- getSilentLoginURL casts the String to java.lang.String before write_value.

None of these change overload resolution. write_value still receives a Serializable, and the servant methods have the same parameter types, so the compiled calls are the same.

I could go further and turn the while(true) retry loop into something more structured, or share marshalling helpers. I will not. Retry-on-null servant, retry on RemarshalException and the copy semantics are subtle, and the comments explain why the arguments are copied together in one copyObjects call. The ordering also has to stay as it is. writeAny for the session value comes first, then write_value for the typed argument, and the server reads in that same order.

Some edge cases need care while renaming. A null sessionId still goes through writeAny as before. The local path still copies both arguments in one call, so shared references stay shared. Reassigning the parameters to their copies stays as it is. The result copy on the array-returning methods stays, and getSilentLoginURL still returns its String without a copy.

The comment about the Serializable argument going as an any needs its wording updated to say sessionId. Parameter names are not part of the wire contract or the Java signature, so callers need no change. The related stubs and the wrapper are getting parallel cleanups: a loadClass helper and readable cache field names. This stub already calls loadClass and uses names like projectInfoClass, so it fits. I should check that loadClass is defined in this class.

A test should pin down behaviour, not names. For each finder and getSilentLoginURL, a local call should pass copies to the servant, and changes the caller makes afterwards should not reach the servant. The returned arrays should be copies. A remote call against a recording output stream should write the Serializable as an any before the typed value. isIdentical should still use writeRemoteObject and read_boolean. Running the existing suite unchanged should be enough to show the refactor is behaviour-neutral.